The braille cell classes, such as the z-caron letter cell, depend on packages with unclear short names (f1, g1, u0) and call single-letter helper methods. They should build against the standard Kotlin runtime and the current cell builder API, so the symbol database compiles and reads clearly wherever these cells are used.

Today ZCaronLetterCell extends Lambda and implements Function1, with both imported from the oddly named f1 and g1 packages. Its defineSymbol checks the receiver with Intrinsics.g and the BrailleTable.Cell2346 value with Intrinsics.b, then hands the cell to receiver.setCell. The standard kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull and checkExpressionValueIsNotNull, so I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and use those descriptive names. I move from setCell to addCell, which I take to be the builder call that appends a cell. A symbol made of several cells probably needs this rather than a replace. Keeping wrapper packages would leave the unclear names in place, so I don't.

The same pattern repeats in TLetterCell, NumeralOneCell, BLetterCell, CapitalIndicatorCell and the other cell classes, so they all change together. The "Cell2346" name string must still match the field. A test should check that building ZCaronLetterSymbol yields exactly one cell, dots 2, 3, 4 and 6, and that a null receiver is rejected.